The bank connections overview and several account detail screens crash or lay out wrongly when their LazyColumn sits inside the toolbar scaffold. The scaffold holds its content in a scrolling list, so the lists get infinite height. These screens should render and scroll normally there.

Today the LazyColumn in BankConnectionsOverviewScreen has only fillMaxSize plus a top padding of AppTheme.shapes.contentTopPadding. The toolbar scaffold wraps its content in a scrolling list, so the column is measured with an unbounded maximum height. fillMaxSize cannot fix that, and a lazy list given infinite height either fails to measure or composes every item. The same pattern shows up in the finhub, security, external and bank connection detail screens, so they all need the same treatment. I cap the height with heightIn(max = LocalConfiguration.current.screenHeightDp.dp). That bounds the list by the screen height. It avoids restructuring the scaffold or swapping the lazy lists for plain columns. I place the cap before the padding so the top inset stays as it is. The external screen also needs the dp import.

The cap is an approximation: on screens with system bars the list may be taller than the visible area. Nesting still works, though, because the outer list scrolls. The comment notes why the bound exists. A Robolectric test should render the start page and check that each connected bank's account name appears beside its server-computed balance. That proves the lists actually compose their items. The test config's screen height probably needs raising so all cards fit under the cap.